Tests have to PUT each group's roles into the fake IM server by hand before the app can show role names. A group made in the app therefore shows no roles. The fake server should answer a group's roles the way the IM server does: owner, admin and member.

Today the test that queries a group's members first PUTs two roles ("群主" and "成员") to the group's /roles endpoint, then expects two roleInfos back. Several other tests do the same with English "owner"/"member" names. That setup hides a gap: a group created through the app, as the create-group presenter creates it, has no stored roles. So the member list and owner rows depend on data the real IM server would supply on its own. The fix belongs in the fake server, not in more per-test setup. It should give every group a default role set of owner, admin and member.

With that default in place, I drop the manual PUT here and expect three roleInfos. Everywhere else the explicit role PUTs go too, and assertions move from "owner"/"member" to "群主"/"成员". A new test should pin down that an in-app group's owner sees the transfer and dissolve rows, and that each member's role name shows.